The account-registration steps for the login chooser and the per-path request count exist as near-identical private helpers in several SDK test classes. This duplication drifts, for example in what each copy waits for after registering. Tests should share one registration flow and one request counter.

RoleEventsTest and PayTest each drive the same path: tap login_mht, then register, fill user_mht_reg and pwd_mht_reg, tick protocol_check, and submit. They differ only in the name and password and in the wait condition. RoleEventsTest waits until LDSDK has a user with a non-empty token. PayTest waits for SDKConstant.Authorization to be non-empty. I'm moving one version into SdkTestBase that takes the name and password as parameters. It waits on the user's token, because that is what "logged in" means to the tests that check the user afterwards. The EditText and CheckBox imports move with it.

RoleEventsTest's count by path also moves to the base as a protected static. PayTest has a private count that also matches notify requests by token, so a second count there would conflict. I'm renaming that one to notifies and updating its token assertion. The pay tests then use the base count for "order/notify". Every call site passes the name and password it used before, so the tests should behave the same way.